The weather row holder extends an opaque base type, k0_2, and calls unclear helpers (i_2.e, the field a). Tests and the adapter have to cast to it or go through short method names. The holder should read as a plain RecyclerView view holder, so callers can use the standard API directly.

WeatherViewHolder currently extends k0_2, passes the root cast to ConstraintLayout into super, and null-checks onItemClick with i_2.e. It attaches the shared SearchItemClickListener to the field a, which is apparently the item view. Because of this base type, the adapter and the tests deal in k0_2 and use names like g, f and a. I will make the holder extend RecyclerView.ViewHolder and pass binding.root straight to super. The null check becomes Intrinsics.checkNotNullParameter and the click listener goes on itemView. The listener still gets the value 1 and this holder.

This only works if the rest moves with it. WeatherListAdapter becomes RecyclerView.Adapter<WeatherViewHolder> with onCreateViewHolder and getItemCount. SearchItemClickListener needs getBindingAdapterPosition in place of b(). The tests drop the k0_2 type and the WeatherViewHolder cast and call onCreateViewHolder and onBindViewHolder. Those tests should confirm that the rows still bind temperature, humidity, wind and time, and that they react to unit changes.